In the config keyboard list fragment, every keyboard selection or deselection event goes out as EventBus.g().c(selectEvent). Neither the accessor nor the call says what it does, so a reader cannot tell from this code whether the event is posted, posted sticky or something else. Other parts of the project already use the readable EventBus API. This fragment should match them so its event flow can be read and maintained, with no change to how events are delivered.

ConfigListFragment posts its shared selectEvent in five places. One sends it with the clicked item's data and position. The others reset the position to -1 before sending: when nothing is selected anymore, when a keyboard is removed from the adapter, and in the type 3 and type 4 handlers whose change type is 1. All five go through EventBus.g().c(...). From the calls alone I can't be sure what g() and c() stand for. Elsewhere, StopRelayView and DlLiveChat are switching g().c(...) to getDefault().post(...). KeyboardPresenter is switching g().e/g.g to register/unregister. LineManager and OfficalKeyboardListFragment are turning .d(...) into postSticky. So within this pattern c is probably a plain post, and getDefault().post(selectEvent) is the faithful rename here.

Here I go with the named API rather than keeping the opaque calls or adding a local wrapper. Most of the codebase is moving to the named API together, and a wrapper would only add another layer. The key point is not to make these sticky. OfficalKeyboardListFragment posts its selectEvent sticky, but this fragment's calls were c, not d, and switching to postSticky would change whether late subscribers get a stale selection. The surrounding logic stays as it is: setting position to -1 before posting, and removing from the adapter before posting in the removal loop and afterwards in the type 3 and type 4 handlers. I still need to confirm that the EventBus import in this file resolves to a class that actually exposes getDefault() and post. A test should check that a subscriber registered before the event gets it once, with position -1 on removal. It should also check that a subscriber registered afterwards does not get it.